The shared preferences wrapper breaks down when something grabs it early. Calling getInstance before DatabaseManager.init crashes, and any data source created before a later init keeps reading and writing the old context's file. Every data source should always use the file of the most recently initialised context.

Today each call to init builds a fresh SpManager around the given context and stores it in a lateinit instance. So getInstance throws before the first init. An SpDataSource that already holds a reference also keeps the SharedPreferences of whatever context was current when it was created. The root cause is that the context is fixed when the manager is constructed. One option is to make callers fetch getInstance again each time, but that depends on every data source behaving, and it does not fix the early call. Instead, I make the instance a single object created up front. init will only record the context (preferring applicationContext). preferences becomes a getter that resolves getSharedPreferences on each access.

That lookup on every call is probably cheap, since Android caches preferences by name. Using the manager before any init still throws, but now on first use rather than on getInstance, and I update the doc comment to say so. Calling code should need no changes because the public methods keep their signatures. A test should check three things. getInstance succeeds before init. The same instance is returned across inits. After a second init with another context, an earlier reference reads and writes that context's file.